When the server answers a user-info request with a non-200 code, the repository quietly returns an object with no fields set, so callers cannot tell a failure from an empty result. An expired session (401) is never acted on, and the user stays stuck until they log in again by hand. Also, when several users are loaded through the same repository instance, the avatar cache cleanup and the Character.json location can use the wrong user's id. Non-200 responses should be reported as failures, a 401 should start re-authentication, and each request should act only on its own user.

Right now `getBoomojiuserInfo` maps the response with a single `if (showRes.getCode() == 200)` branch and has no else. Any other code falls through to `return data` with nothing set, so the subscriber's success path runs as though nothing went wrong. The error callback only logs, so a 401 that comes back as a normal response body never reaches it.

The second problem is the field `mBooid`. Inside the map lambda, the own-account check (`equalsIgnoreCase` against `getRegisterBooId()`) and `deleteFriendsDirectorynew` both read `mBooid`. `CreateBooJson` builds its directory from `mBooid` too. The old comment says that field holds the booId of the last `getBoomojiuserInfo` call on the instance. If two calls overlap, the first one's work runs on the io scheduler while the field already holds the second id. That can delete the wrong friend's directory, wrongly decide the account is or isn't our own, and write Character.json under another user's folder. `downLoadUserJson` writes to the per-booId path, so the rewrite has to match it. The request's own `booId` is already in scope in both places (`CreateBooJson` gets it as an argument), so I'll use it and stop reading the field there.

For non-200 codes I'll throw an `IllegalStateException` whose message is the code. Rx sends that to the existing error callback, so callers see a real failure. In that callback, if the message is "401", I'll create a `LogOutUtils` and call `getAuth()`. I'm not calling the logout helper from inside `map` because a side effect there would mix response parsing with session handling on the io thread. Keeping it in the error handler keeps one place for failures. One edge case: an unrelated throwable whose message is exactly "401" would also trigger re-auth. That's unlikely, but I should keep it in mind. Whether `getAuth` is safe to call off the main thread probably needs a look.

Tests should check three things. A response with code 401 reaches the error callback and calls `getAuth`. Another non-200 code, such as 500, reaches the error path without re-auth. Two calls with different booIds on one instance each write `<userInfoPath><registered>/<booId>/Character.json` for their own id and run the own-account check against their own booId.